The heading and div helpers in HtmlTags that take a font argument (h1 through h5 and div) emit a stray plus sign inside the opening tag, so the output reads like `<h1 id="x"+>` and isn't well-formed HTML. That plus can show up in rendered pages or break strict parsing. These helpers should produce clean opening tags, with the id attribute followed directly by the closing bracket.

Each of the font-taking overloads builds its opening tag by concatenating the id value and then a literal that contains an escaped quote, a plus and a closing bracket. The plus sits inside the string literal rather than acting as an operator, so it lands in the output between the attribute's closing quote and `>`. It looks like a concatenation operator that was typed inside the quotes and then copied into every overload: h1, h2, h3, h4, h5 and div all have it. The fix is simply to drop the plus from that literal in each method and leave the rest of the concatenation alone. I considered pulling out a shared helper that builds an opening tag with an id, but a one-character correction in six places keeps the change small. A helper would be a separate cleanup.

I still need to check the other builders in the class, such as h1Class and h2Class, and the single-argument overloads, for the same typo, since I haven't confirmed those bodies. Any callers or tests that expected the malformed output would also need updating. A test should assert the exact string for each overload, for example that h3("Title", "f") returns `<h3 id="f">Title</h3>` and that div("f") returns `<div id="f">`.